ApiLevels is wired to the wrong types. IMPLEMENTATIONS is declared as a ShortcutPage but built from a ProductDetailsCallback. apiVersionIsAtLeast asks PurchaseUpdateListener.CURRENT. These look unrelated to platform implementations and runtime version checks, so the class should refer to the actual runtime version and platform types.

Right now ApiLevels imports platform.ProductDetailsCallback and runtime.PurchaseUpdateListener. It declares IMPLEMENTATIONS with the type ShortcutPage but assigns a new ProductDetailsCallback. apiVersionIsAtLeast passes major, minor and patch to PurchaseUpdateListener.CURRENT.isAtLeast, and the doc comment names that class too. The names make no sense for a version check or for platform implementations, and the field's declared type doesn't match the class it is built from. The helper is probably meant to follow the Kotlin standard library pattern, so I'll point it at KotlinVersion.CURRENT and declare IMPLEMENTATIONS as a PlatformImplementations created with new PlatformImplementations().

I'm keeping both signatures, the final modifiers and the argument order as they are. Only the types and the comment change. Other callers that treat IMPLEMENTATIONS as a ShortcutPage still need a look, because they will stop compiling or will need to be changed. A test should check that apiVersionIsAtLeast returns true for a version at or below KotlinVersion.CURRENT and false for one above it.